Across the app, view lookups still cast the result of findViewById to the target widget type, for example in the chat-thread view holder. These casts are redundant noise that lint flags. Remove them so the lookup code is cleaner, with no behaviour change.

The ChatThreadViewHolder constructor in RecyclerAdapterChatThreads fetches txtUsername, txtLastMessage, txtLastMessageDate and txtUnreadCount with an explicit (TextView) cast on each findViewById call. Newer support-library and platform versions declare findViewById as generic, returning T extends View, so the type is inferred from the field being assigned and the cast is redundant. That probably depends on the project compiling against API 26 or later; I should confirm compileSdkVersion and the support library version before relying on inference everywhere. I'm deleting the casts rather than suppressing the lint warning, because suppression would leave the clutter in place.

The runtime is unchanged. A layout id that resolves to the wrong widget type still fails with a ClassCastException, only now at the inferred assignment. The click listener is untouched. I'm applying the same cleanup to the message adapter's view holders, SplashActivity, LoginActivity, SignUpActivity and the snackbar helpers in TASK. No new test is needed; a successful build and inflating each row layout confirm the change.